The main share method on SocialShareManager is named `show2`, which gives no hint of what it does. It reads like a leftover variant, and it is the entry point every share caller uses. It should carry the plain name `show`, so that callers and the comment on `showWithListener` refer to it clearly.

Today `show2` is the normal way to open the share dialog. It removes SMS items that have no target, expands the items, and replaces the entries of `shareItems` in place with wrappers. `showWithListener` is deprecated, and its comment contrasts it with `show2`. The numeric suffix suggests an older `show` that has since gone away. That older method would probably need a check first, because a rename must not collide with an existing overload taking a `Context`. I prefer a straight rename to keeping `show2` as a deprecated alias, since every caller can be updated in the same pass.

The callers to update are the voice square and voice detail wrappers, ShareTools, TrackShareUtil, ShareHelper and ParamsShareHelper. Each of them swaps `show2(...)` for `show(...)`. The comment in `showWithListener` also needs to name `show`. Behaviour does not change, so compiling the project is enough to confirm that no reference to `show2` is left, except in any reflection or string-based lookups.